The blur session base class builds its VP8 and VP9 encoders and its audio source through factory calls with unclear names like He.c_2, Ie.c_2 and me.c_2. Readers cannot tell what these create. The session should create these components through descriptively named types, so the media setup is readable and maintainable.

Right now BlurSessionBase overrides createVp8Encoder, createVp9Encoder and createAudioSource. They return He.c_2(), Ie.c_2() and me.c_2(context, config). The return types VideoEncoder and AudioSource are the only hint of what they build, so anyone reading or debugging the session has to guess. The sibling sessions have the same problem. PreviewBlurSession, PreviewSession, BlurredVideoSession, EchoCancelContext and BlurSettings all reach into similar opaque helpers. So the renaming has to happen across all of them together, or the code ends up half readable.

My plan is to construct the real classes directly: Vp8Encoder, Vp9Encoder and AudioSourceImpl, imported from vp8, vp9 and platform. I keep the same arguments, context and config, and the same return types, so callers of these overrides should see no difference. I prefer this to keeping the factory calls and only adding comments, because comments drift and the constructors document themselves. A test should check that each factory returns a non-null instance of the expected type. It should also check that the audio source still takes the config it was given.